The list adapters refer to the image loader through a type named `d_2`, an unclear name that probably doesn't match the Universal Image Loader library. The adapter code is hard to read and may not build against the library. The adapters should use the library's real loader type.

Right now SheetAdapter imports `com.nostra13.universalimageloader.core.d_2`. It keeps an instance in the `imageOptions` field and takes one as the last constructor argument, next to `context`, `sheetList` and `handler`. What `d_2` is meant to be is unclear. From the package and the surrounding adapters, it is the library's `ImageLoader`. So I'm swapping the import, the field type and the constructor parameter to `ImageLoader`. I'm not adding a local alias or wrapper class under the old name, because that would hide the real type.

I'm keeping the field and parameter names (`imageOptions`, `options`) so the change stays narrow, even though they now read oddly for a loader. The same swap is happening across the other adapters. Callers that construct SheetAdapter will have to pass an `ImageLoader`, probably `ImageLoader.getInstance()`. The parameter types of `ImageLoaderUtil` still need a look. A test should confirm the project builds and that a SheetAdapter built with a real `ImageLoader` renders rows with images.